The month events list gets out of step with the database. After a reload, for example when the last reminder is deleted, typing in the search box and then clearing it can bring back rows that no longer exist, because the search copy still holds earlier data. The list is also changed from a background thread while it is on screen, which can upset the ListView. Cursors from each load stay open. Contacts without a photo lose their default picture. The list and its search should always show exactly the current month's rows from the last completed load.

Right now the loader thread in MonthEvent queries remindertable into a shared field c and appends each formatted "id@#events@#name@#date@#fcid@#image" record straight into objList. At the end it copies objList into objListDuplicate and sends an empty message 0, and the handler then refreshes the view. So objList, which backs groupsAdapter, is changed off the UI thread while the adapter may already be attached. At load start only objList is cleared, and the adapter is not told. objListDuplicate keeps the previous load's rows until the worker finishes, and if the load ends early or sends message 1 instead, it never gets refreshed. Clearing a search then restores stale entries. The cursor is never closed, and because c is a field, overlapping loads share it.

I want the worker to touch nothing the UI reads. It can build a local ArrayList of rows from its own local Cursor, close the cursor, and hand the list over with handler.obtainMessage(0, rows). Case 0 then replaces objList and objListDuplicate on the UI thread before the existing notify logic runs. That cast from msg.obj needs @SuppressWarnings("unchecked"). At load start I clear both lists and call groupsAdapter.notifyDataSetChanged(), so the view and the search copy are empty while the progress dialog shows. I still need to confirm that groupsAdapter exists before the first load reaches that call, because the adapter-attach comment in case 0 suggests it may not. Wrapping every mutation in runOnUiThread would also work, but passing a finished snapshot is simpler. It also keeps a half-built list from ever being visible.

The photo loader has a separate problem. openContactPhotoInputStream gives no stream for a contact without a photo, and decoding it anyway replaces the default bitmap. I decode only when the stream is non-null, and I close the stream afterwards. TodaysView and UpComingEvents have the same loader and photo pattern, so I am making the same change there. UpComingEvents also sorts its rows, but that sort does not belong in the month view.

Edge cases include an empty table, where message 1 still has to leave both lists empty rather than showing old data, and a reload started while a previous one is running. A test should delete every reminder but one, remove that one through the row's delete button, then type into the search field and clear it. It should then assert that the adapter count and the ListView count are both zero, mirroring the test for the today tab.